Some API replies carry `code` "SUCCESS" instead of "200", with `status` "0" and a non-"0" `errorCode` that holds the real failure. Today the message-center requests (news list, news detail, mark all read) handle only "200" in the branch that reads that case. A "SUCCESS" reply therefore does not get the errorCode and data/errorMessage reporting that a "200" reply gets. Treat "SUCCESS" the same as "200" everywhere, so users and logs see the real error.

In `requestNews`, `requestNewsDetail` and `requestSetNewsReadAll`, failure reporting works in a fixed order. A `status` other than "0" supplies code and message. Otherwise, when `code` equals "200", the code comes from `errorCode` and the message prefers a non-blank String in `data` over `errorMessage`. A reply whose `code` is "SUCCESS" fails that equality check, so it never takes that branch and never reports errorCode or the data/errorMessage text. The backend uses "SUCCESS" as a second spelling of the same ok code, so both values should route into the errorCode branch.

I could normalize `code` once in a shared helper. The sibling request functions each inline the check, though, and the shared `executeRequest`/`executeMessage` paths get the same treatment. So I'm widening each condition to `code == "200" || code == "SUCCESS"` and keeping the behaviour local. The comment in `requestNews` needs to mention both values. The status-first precedence stays as it is, and "SUCCESS" takes no other meaning here. The other repositories (album, comments, hot list, UGC comments) need the same fix so that no path is left treating "SUCCESS" differently from "200". A test should send status "0", code "SUCCESS" and a non-"0" errorCode. With data "token expired" and errorMessage "fail", the reported message should be "token expired". With blank data, the message should fall back to errorMessage.